The success branch of listWordsCoroutine uses throwaway names like `a`, `b` and `itm` for the response object, the items array entries and each entry's object. This makes the parsing hard to read and review. Rename them to descriptive names without changing behaviour.

Right now the ApiSuccess branch casts result.data to P4.l_2 and holds its JSON object as `a`. It reads the "items" array and maps each element, `itm`, to a JSON object called `b`. It keeps entries whose "word" is not blank and builds a PronunciationFix with "ipa" defaulting to "". The logic is fine, but the single-letter names hide what each value is. The comment above the block already has to explain the shape. The unclear type name P4.l_2 is not mine to touch here.

I rename `a` to `data`, `itm` to `item` and `b` to `entry`. I leave the lambda's implicit `it` for the word as it is, because it is short-lived and clear. This is a pure rename inside one function, so nothing else should need to change. The null-items case, the blank-word filtering and the empty-ipa default all stay identical. Any existing test of listWordsCoroutine should still pass unchanged.